When loading more replies in the comment details screen fails, the page counter stays advanced anyway. The next scroll then asks for the page after the failed one, so that page of replies is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now the reply-list loader puts `pageIndex` into params as `pageNum` and launches a flow, either `specialReplyList` or `appReplyList` depending on `isThematic`. The `catch` blocks only hand the throwable to an error handler. `pageIndex` is probably incremented by a caller before this runs, and nothing undoes that on failure. So after an error the counter points one page past the data actually loaded. I'll capture the requested page in a local `page` before launching. In both catch blocks I'll decrement `pageIndex` only when `page > 1` and `pageIndex` still equals `page`.

The `page > 1` guard keeps a failed first load or refresh from pushing the index below 1. The equality check handles a refresh or another request that changed `pageIndex` while this one was in flight, so I don't roll back someone else's value. Where the increment actually happens still needs a look to confirm this matches. A test should fail a page-2 request and assert that the retry sends `pageNum` 2. A second test should fail a page-1 request and check that the index stays at 1.